The presenters, including HairPaintStartPresenter, call utilcode helpers under unclear names: OpuFFFOd_2.FOFOd to check that a picture file exists, and FppudOpdu_2.dFOud to run view updates on the main thread. Nobody can tell what these calls do without looking them up. The calls should use the library's descriptive utilities instead, with the same behaviour, so the file checks and main-thread handoffs read plainly.

Right now uploadPicture refuses a picture path when OpuFFFOd_2.FOFOd rejects it, and shows "图片获取失败，请稍后再试". The upload's onFailed callback wraps hideLoading and showFaceKeyPoints(picturePath, null) in FppudOpdu_2.dFOud. The material path also checks the local file with FOFOd so that a material downloaded earlier is reused. Going by how they are used, FOFOd answers "does this file exist" and dFOud posts a block to the UI thread. So I swap them for FileUtils.isFileExists and ThreadUtils.runOnUiThread. I do this rather than write a local helper, because the same pair appears in many presenters and the standard names make every call site clear. OrdOOu_2 stays as it is here, because its meaning is less obvious and changing it is outside this task.

The behaviour has to match exactly. A null or missing path must still be rejected, and the null key points on upload failure must still reach the view on the main thread. I still need to check that FileUtils.isFileExists accepts a nullable String, as FOFOd did. The same swap goes into the other presenters and into comments that name the old calls. A test should cover three cases: a missing path shows the message and starts no upload, a failed upload delivers showFaceKeyPoints(path, null) after hideLoading, and an existing local material skips the download.